The sequence interface that DitaMatcher aligns and the alignment result type have meaningless names (dita_r, dita_q). That makes the segment class, the event list, LcsMatcher and TreeDiff hard to read. Give both types descriptive names, with no change in behaviour.

The interface dita_r is the contract for a sequence of items handed to DitaMatcher.compare. Its doc comment says so. The result class dita_q holds the matched index pairs in its first and second arrays. Neither name says what the type is, so readers have to open the declarations to follow compare signatures or TreeDiff.match. I am renaming them to ItemSequence and Alignment instead of just adding comments, because every implementer and caller uses the type name directly. This is a pure rename, and the method names such as dita_a keep their current form.

In this segment class, dita_h, the implements clause changes, along with the parameter type of the protected constructor and the pairwise match method dita_a. The instanceof dita_h check and the exception it throws stay as they are. The same rename is needed in DitaEventList, DitaMatcher, LcsMatcher and TreeDiff. Other references to dita_r or dita_q probably exist elsewhere and still need a search. The check here is that the project compiles and the existing diff tests still pass unchanged.